The song list screen's popup menu handler reaches into the popup's internal menu and helper fields instead of using its public interface. That ties the screen to private implementation details that can change. The menu should behave exactly as now through public calls only.

Right now the click handler toggles item 1 by going through target.popup.mMenu. It then shows the menu by calling target.popup.mPopup.tryShow() and throwing an IllegalStateException with the message "MenuPopupHelper cannot be used without an anchor" when that returns false. This duplicates what the popup's own show() presumably already does, and it depends on fields the popup does not present as public API. I'll switch to getMenu() for the item visibility and to show() for display. Whether show() throws the same exception when there is no anchor view still needs a check, because the new comment claims it.

The visibility rules stay as they are. Item 1 is hidden when playlist is null or when its name is RECENTLY_ADDED, MOST_PLAYED or LAST_PLAYED, and it is visible for any other playlist. Other places that touch mMenu or mPopup directly probably need the same treatment. A test should pin down item 1's visibility for a null playlist, for each built-in name and for a custom playlist. It should also check that showing without an anchor still fails with IllegalStateException.